The helper in CheckUtils that turns a null string into "" and returns every other value untouched is named isEmptyString. That name reads like a check that answers yes or no, so people reading getters such as XuefaBean.getCover or ReportCardModel's getProjectName misjudge what they return. The helper should be renamed so its name says what it does, and every caller should be updated. Behaviour must stay exactly the same. Nearby misleading local and parameter names should be cleaned up as well.

Right now CheckUtils.isEmptyString returns "" for null and the argument itself otherwise. Its own Chinese comment says as much: null becomes "", everything else comes back as is, ready for setText. The name suggests a boolean test, though. In XuefaBean the getters for cover, stage, publisher, bookName, studyStage and subjectName call it, while number, qrCodeUrl and listPicUrl return the raw field. The class comment describes that split using the old name. ReportCardModel's getProjectName and its comment also refer to it.

I'm renaming it to nullToEmpty, which states the mapping outright. I'm not wrapping the old name or adding an overload, because keeping isEmptyString around would keep the confusion alive. A straight rename also means the compiler flags any caller I miss. The body stays str == null ? "" : str, so every getter returns what it returned before. Empty and whitespace-only strings pass through unchanged, and nulls still become "". The three raw-field getters in XuefaBean remain null until their setters run, and I only update the comment wording there. Other callers of isEmptyString probably exist elsewhere in the project, and a project-wide search still needs doing.

In the same pass I'm fixing a few misleading names. DBManager.getCityName's parameter becomes cityId, since the query matches on the city's id column. MainActivity's aaaa becomes testExtra, and readExsitsExternalFile becomes writeStoragePermission, because it holds the result of the WRITE_EXTERNAL_STORAGE check. A test should pin down that nullToEmpty(null) returns "", that "" and a non-empty string come back unchanged, and that XuefaBean.getCover() returns "" on a new bean.